When the app starts from a tapped push notice that shows a modal (any notice type except 3), closing the modal leaves the user stuck on the splash screen. Once the notice is closed, by its close button, back, or tapping outside, the start should carry on exactly once, as it does without a notice.

Today ModalActivity's close button clears the stored notice with AppPrefs.setNoticeDetail(context, null) and dismisses the dialog. Nothing else happens. In SplashActivity, type 3 calls navigateNext() directly, but every other type only shows the modal, so no code moves the start on and the user sits on Splash. I make the close button call navigateNext() on the hosting SplashActivity. I also override onCancel so that back or a tap beside the dialog leads on the same way. I cast with `as?` so the fragment does not navigate if some other activity ever hosts it. onCancel does not clear the stored notice. Whether it should is a separate question.

Now two paths can reach navigateNext(): the closed notice, and the resumed start's own checks. navigateNext finishes Splash, so a second call has to be a no-op. I guard it at the top of navigateNext with isFinishing. Tests should cover a type-1 notice closed by the button and one closed by back, and each should open only the main screen. The raffle test should show that closing the notice after coming back from the raffles hands on once, to the carrier page.